When the device has no network, the photo indexing service never finishes. For a photo that has a location but no known place, it only asks for a reverse-geocode when connected. Offline, nothing ever ends the service. It should stop cleanly when offline and leave the photo's city unknown, rather than staying alive indefinitely.

In UpdateNewPhotoService, the code that handles a new photo with coordinates checks Utils.isNetworkConnected(this). Online, it builds a LatLng and calls mSearch.reverseGeoCode. The service probably stops itself later, from the geocoder result callback. Offline, that branch is skipped and no callback ever arrives, so nothing calls stopSelf. The fix is an else branch that calls stopSelf() right away. I prefer this to queueing a retry or waiting for connectivity, because the place can be filled in on a later run. The city simply stays null for now.

The test pins this down. It registers the Media provider and seeds one image at latitude 39.9. It sets the shadow ConnectivityManager's active network to null and builds the service. It then waits until the shadow service reports isStoppedBySelf. Finally it asserts that the first row from findAllPhotosOrderTime has a null city. The ConnectivityManager import is needed for this test.